On the blood pressure card, typing a pulse that is not a whole number (for example "72.5") and tapping save makes the app crash instead of refusing the entry. It should show the usual invalid-input message and keep the entry form open, so the user can correct the value.

In the blood pressure save handler, a non-empty pulse goes straight into Integer.parseInt for the 40–200 range check. A value like "72.5" makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes the app. The comment I'm adding says saveEnrty already refuses such a pulse, but the range check throws before saveEnrty is ever reached. I'll wrap the existing range check in a try and catch NumberFormatException. The catch shows a toast with R.string.valid_input_text, which matches what saveEnrty refuses with. I'm not reworking the range check into a shared helper. The out-of-range branch keeps its hard-coded long toast. An empty pulse still goes straight to saveEnrty.

The test fills systolic 120, diastolic 80 and pulse "72.5", then taps saveButton. It asserts that the latest toast reads valid_input_text and that addNewLayout is still VISIBLE, which shows the entry was not saved and the form stays open.